Every call to VdsAgent.onSetViewVisibility in ChatView casts its first argument to View, even though the argument is already a view: tvInput, goodsView, or the ChatView itself. The same pattern repeats in the activities, fragments and adapters that pair a setVisibility call with a VdsAgent call. The casts do nothing, add noise, and make readers wonder whether some conversion is needed. The calls should read cleanly, and visibility tracking and runtime behaviour should stay exactly as they are.

In ChatView each setVisibility call is followed by a matching VdsAgent.onSetViewVisibility call, as the comment near tvInput asks. Each of these calls casts its first argument with (View). The arguments are tvInput, goodsView and `this`. ChatView extends FrameLayout, which is a View. tvInput gets its layout params cast to LinearLayout.LayoutParams, and goodsView has closeContent and setVisibility called on it, so both are plainly view subclasses. The upcast to View is implicit in Java, so the casts add nothing. They look like leftovers from some mechanical insertion of the tracking calls.

I will drop the casts and keep the call order, arguments and pairing exactly as they are. That keeps the pairing rule intact. I am not folding setVisibility and the VdsAgent call into a helper. That would touch many call sites across files and change how the pairing reads, and the goal is only to remove noise. Removing a cast could change behaviour in one case: if onSetViewVisibility had overloads, the static type of the argument could pick a different one. I still need to check VdsAgent's signatures. If there is only one View overload, the resolved call is identical. The same cleanup goes into the other files with the pattern, such as BaseLiveActivity, CourseTabFragment and LiveChatAdapter, and into any remaining callers.

There is no logic to unit test. The check is that the project still compiles and the bytecode calls the same VdsAgent method. A quick manual check should also confirm that showing and hiding the chat, the goods view and the input still report to VdsAgent as before.